The binding classes declare their constructors with a `BindingComponent` parameter instead of the data-binding library's `DataBindingComponent`. This is out of step with `ViewDataBinding`, which these classes feed through `mapBindings` and their parent constructors. Every binding constructor should take the library's component type so the generated-style bindings compile and link consistently.

Right now `buildSessionPackage` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. It passes that value on to `mapBindings` and then to the `buildGdprPackage` parent. Those callers sit on the `ViewDataBinding` side, which probably expects `androidx.databinding.DataBindingComponent`. An unrelated `BindingComponent` type therefore either fails to resolve or creates a second, incompatible parameter type. The fix that matches the library is to change the parameter type to `DataBindingComponent` and import it from `androidx.databinding`, rather than adding a bridging type or overloads. Nothing else in the body needs to change. The slot count of 16 and the slot-to-field ordering stay as they are.

The same change has to apply to every sibling binding, including `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and the others. Their parent constructors probably need a look too, so the types agree all the way up the hierarchy. A test should inflate this layout, construct the binding with a null or real `DataBindingComponent`, and confirm that the fields resolve to the expected views with no `ClassCastException`.